The two private string constants in UnlocksUtil that control how reward text is shown have a transposed-letter typo in their names. They read "ULNOCKS" and "ULNOCKED" when they should be "UNLOCKS" and "UNLOCKED", and the Javadoc above them repeats the same misspelling. This makes the code harder to search, read, and keep up, because anyone looking for "UNLOCK" won't find them. Please fix the spelling in the names, at every place they are used, and in the comment. The text players see when an unlock fires must stay exactly the same.

UnlocksUtil builds a message for each unlock as it is earned. Each checker reads a flag or a count from the database through DatabaseAccessUtil. If the unlock condition holds, it returns the unlock's name, a colon, and the reward string with every "Unlocks" swapped for "Unlocked". If not, it returns null. The two words live in private static final fields. Their names are ULNOCKS and ULNOCKED, which has the N and L transposed, and the Javadoc above them says "swapped for ULNOCKED".

The typo only affects the identifiers. The string values are "Unlocks" and "Unlocked", spelled correctly and cased the way the comment says the reward strings require. So the job is a rename, not a behaviour change. I'll rename the fields to UNLOCKS and UNLOCKED, keep their values and modifiers as they are, and fix the comment to match. The other work in progress has the same flavour: perfs becomes prefs in TipsUtil, and the misleading oldWins-style parameter names become amount in DatabaseUtil. Keeping this change cosmetic like those makes it easy to review.

Every checker in the file uses the pair, so every call site has to change together: getting started, lonely, making progress, one hand, ten, domination, expert, comeback, irl and moronic. Because the fields are private, nothing outside this class can reference them. The compiler will catch any site I miss, since the old names will no longer resolve. I'll leave the conditions alone on purpose. That includes the comparisons against MAKING_PROGRESS_REQ - 1, TEN_REQ - 1, EXPERT_REQ - 1 and IRL_REQ - 1, the shortestWin check against DOMINATION_REQ, and the boolean-flag negations. Touching any of them would turn a rename into a logic change.

I could also fold the repeated name-plus-replace expression into a helper, since it appears ten times almost unchanged. That would add a new method and change the shape of every checker, which is more than the request asks for. I'll keep the repetition and only correct the names. I'll also leave the replace approach as it is, rather than moving to separate "unlocked" string resources. Changing it would touch the resource files and translations, and the comment already documents how it depends on exact casing.

One thing to look at is whether anything else in the project, such as test code or string resources, spells "ULNOCK" anywhere. It's probably limited to this class, but a quick search across the project settles it and makes sure the typo is gone everywhere.

For testing, the point to pin down is that the output is the same as before. A test for any checker can set the database so the condition holds. For example, zero total wins makes the getting started check fire. It should then assert that the returned string equals the unlock name, a colon and a space, and the reward text with "Unlocks" replaced by "Unlocked". A second case should assert null when the condition does not hold. Running the existing tests, if there are any, should be enough to confirm the rename changed nothing at runtime.